Text-to-speech playback has three problems. If the speech engine fails to initialise, the code still tries to speak, and the user gets no feedback. The language is picked right after the engine is created, before it has finished initialising, so the choice can be lost or rejected. Pausing can also race with the end of an utterance, so playback sometimes moves on to the next text after the user paused. When initialisation fails, the user should see an error, the engine should be released, and listeners should be told that the state changed. Pause should be reliable.

Right now play() builds a new TextToSpeech and loops over Locale.getAvailableLocales() straight away, calling setLanguage on the first locale whose language matches the first two characters of mLanguage. Initialisation is asynchronous, so this setLanguage call happens on an engine that may not be ready. Then onInit calls speakNextText() whatever status it gets, as its own comment says. A failed init therefore goes straight into speaking with no message and no cleanup. I'll move the locale loop into onInit, after a success check. I'm keeping the loop itself as it is, including its two-character assumption about mLanguage. On failure, I'll show a short Toast with the R.string.error text, shut down mTextToSpeech if it exists, and notify mStateChangeListener so the UI can update. Then I return without speaking. I probably should check whether mState needs resetting too, or whether the listener reads state that is now stale.

The pause race comes from onDone running on the engine's own thread. It checks mState and then calls speakNextText(). Meanwhile, pause() on the UI thread sets mState to pause, stops the engine, and steps mPosition back. If these interleave, onDone can pass the check just before the state flips and move on anyway. I'll make pause() synchronized and wrap the check and the speakNextText() call in onDone inside a block synchronized on the outer instance. Both sides then use the same lock, and the check and the advance happen as one step. Other places that change mState, such as resume or stop, may need the same lock. That still needs a look.

Tests should cover these cases. A non-SUCCESS status must not call speakNextText, must shut the engine down, and must call the listener. setLanguage must happen only after a successful init. A pause that lands while an utterance is finishing must leave mPosition pointing at the text that was interrupted.